In the tutorial list, opening a topic marks it as read, but when I press back the row I just read still shows no done mark. The mark only appears after the list is rebuilt from scratch, for example by leaving the list and opening it again. The list should show a topic's done mark as soon as I return to it from that topic's page, including when the list is filtered by a search. Otherwise it looks as if reading didn't count, and progress through the tutorials is hard to follow.

Right now TutorialList binds each row's done mark (imgDone) when the adapter first builds its views. Tapping a row starts TopicContent, and the read state is probably recorded as a result of opening the topic. TutorialList is only stopped, not destroyed, while the topic is in front. Coming back runs the restart/start/resume path, and nothing asks the adapter to rebind. So the RecyclerView keeps showing the row it bound before the tap, with imgDone still GONE.

The smallest fix is to override onRestart in TutorialList and call adapter.notifyDataSetChanged() after super. onRestart only fires when the activity comes back from being stopped, which matches "returning from a topic". It does not fire on first creation, so the first layout isn't bound twice. I could use onResume instead, but that also runs on first launch and after things like dialogs, with no real benefit. Launching TopicContent for a result would mean new plumbing in both activities just to trigger a refresh. A full notifyDataSetChanged is coarse, but the list is short and the row that changed isn't tracked. One thing to confirm is that the adapter holds the filtered list produced by the SearchView query. Rebinding must keep the current filter rather than reset it, so position 0 is still the searched topic.

In the test, openFromHome needs to hand back the ActivityController instead of the built activity, so the lifecycle can be driven. The advanced-list test then just calls get(). The topic test should search for "loops" and grab the imgDone view of position 0 before clicking. It then checks the started intent and the Loops page as it does now. Next it asserts the mark was GONE, and drives the controller through pause, stop, restart, start and resume. After that it idles the main looper so the pending layout pass runs. Last, it looks up position 0's imgDone again, since the view holder may have been rebound, and asserts it is VISIBLE.

That pins down three things: the mark changes on return, the search filter survives the refresh, and the change happens without recreating the activity. The test depends on the read state being written when the topic page opens. If it is written somewhere else, the test would need that step to happen first, and it's worth checking where TopicContent records it.